The key listener on the playback screen still uses the old argument names when it calls the fragment's forward/rewind handler, so it no longer matches that handler's current signature. Update the D-pad and media fast-forward/rewind calls so seeking keeps working and the project builds.

In PlaybackKeyListener, on ACTION_DOWN, the listener handles D-pad right and media fast-forward, and D-pad left and media rewind, by calling fragment.handleForwardRewindClick. It does this only when no ad is playing, the setting options frame is hidden, and the age-rating display is done. The calls pass named arguments isForwardClick and isRewindClick. The handler on JVPlaybackFragment now names its parameters isForwardClicked and isRewindClicked. Kotlin named arguments are bound to parameter names, so the current call sites no longer compile. The fix is to switch to the new names. I keep the call sites named rather than positional, because two adjacent Booleans are easy to swap by mistake.

The values stay as they are: forward is true/false and rewind is false/true. The return value still goes into consumed. The guard conditions do not change. Other callers of handleForwardRewindClick, such as on-screen button click handlers, probably need the same rename, and I still need to search for them. A test should check that right and fast-forward request a forward seek, and that left and rewind request a rewind seek. It should also check that no seek happens while an ad plays or the settings frame is visible.